The date check and the body-index assessment in Toaster go wrong on some ordinary inputs.

A date string with extra text after a valid date can be accepted. For children under 6, an index below 13 gets no thin verdict. Values that land exactly on a category edge (19 or 22 for young children, 140 or 150 for ages 6 to 17) fall through every category. So do adult values just above 23.9, and this leaves the result incomplete.

Short index texts such as "9.0" make the method throw instead of answering.

Every valid input should get a category, and malformed dates should be rejected.

The date check parses with a ParsePosition and then compares the parse index against the length of the re-formatted date. That comparison is the problem. When the parser stops after a valid date, the index usually equals the formatted length, so text left over in the input is never looked at. The intent is that the whole input must be a date. The direct test is whether the parse index reaches the end of the string. The null check for non-lenient rejections such as month 13 stays as it is.

In the assessment method, each age branch converts the float index to text and cuts a fixed prefix: four characters for under 6 and adults, five for ages 6 to 17. String.valueOf on a float can be shorter than that. "9.0" is three characters, and a value like 92.0 is only four, so substring throws. I considered switching to a formatter with fixed decimals, but that would change the displayed text for normal values. Clamping the end index to the text length keeps the output identical whenever the text is long enough and avoids the exception otherwise.

The comparisons leave holes between branches. For under 6, the thin branch requires tz >= 13, so anything below 13 matches nothing. Yet a child below 13 is even thinner than one at 14, so the lower bound goes and the branch becomes tz < 15. The next branches use tz > 19 and tz > 22, so exactly 19 and exactly 22 are unmatched. Making those >= closes the gaps. This assumes the unchanged 15–19 branch stops below 19, which I should confirm when editing. For ages 6 to 17, the obese and over-obese branches use > 140 and > 150, so 140 and 150 themselves fall through; they become >= as well.

For adults, the overweight branch starts at 24.0 and ends at 27.9. Any value between 23.9 and 24.0, or between 27.9 and 28.0, matches nothing. This happens because the index is a continuous float, not a one-decimal number. Rewriting it as tz > 23.9 and tz < 28.0 makes it border the normal range exactly. I still need to check that the following branch begins at 28.0 inclusive, so nothing slips through at the top either.

An unmatched value is worse than it looks. The output array entry, state, bswz and direction are then left at whatever they were initialised to. The caller probably shows empty or stale text rather than failing visibly. That is why I'm closing each gap in the comparisons themselves rather than adding a catch-all else, which would hide which category was meant.

Tests should pin down each of these. A valid date followed by trailing characters must be rejected, while a plain valid date is still accepted. An under-6 input with an index below 13 must come back as thin. Exact boundary indices of 19, 22, 140 and 150 must each produce a defined state. An adult index just above 23.9 must count as overweight. An input whose index prints as a short text, such as 9.0, must return without throwing, with the text unchanged. The grid adapter fix for recycled cells is going in alongside this and has its own test, but it does not touch this class.